When several activities derive from the shared base activity, analytics resume tracking and census are attributed to whichever activity was created last, not the one actually coming to the foreground. A destroyed activity can also stay referenced after it is gone. Resume tracking should report the activity being resumed, census should use a live, current activity, and a finished activity should not be retained.

Right now `activity` is set only in onCreate, and onResume passes that field to MobclickAgent.onResume. With a back stack this goes wrong. Say A creates B and B finishes: A resumes, but `activity` still points at B, so the analytics resume is reported against a dead activity. The field also keeps that activity around after it is destroyed, since nothing clears it. The fix is for onResume to assign `activity = this` and to pass `this` straight to MobclickAgent. Census will then follow whichever activity is in the foreground. I'll update the comment next to the onCreate assignment to match.

In onDestroy I'll set the field to null, but only when it still refers to this instance. That check matters because a newer activity may already have taken the field, and an older one being destroyed must not wipe it. After this the field can be null, so census callers probably need checking for null handling. A test should cover the back-navigation case: after returning to A, `activity` is A, and after B is destroyed the field is not B.